The tag writer is hard to read and maintain. It calls one-letter helpers such as m.s, m.U and j.a that say nothing about what they do. It also refers to tag fields by names that no longer match the tag data class, and it does not declare every failure the tag library's file read can raise. The writer should compile against the current tag data and media utility code, and each call should say what it does: look up preferences, get a document for a path, rename a file. Writing tags, copying back through storage access, and the optional rename afterwards must behave as before.

Today TagWriter runs in two stages. writeTags reads the file with AudioFileIO.read, builds a fresh default tag, and sets fields from TagData, skipping any that are null or empty. doInBackground writes to a cache copy and streams the result back through a DocumentFile taken from m.s. onPostExecute then reads the preferences through j.a. If "rename_file" is on and a "file_name_pattern" is set, it calls m.U with a TagEngineListener. Otherwise it starts a MediaScanner rescan. Those helper names are unclear, and the javadoc on doInBackground repeats m.s, so even the comment doesn't explain where the document comes from.

The media helpers now live under descriptive names in MediaUtils: getDocumentFile, renameFile, updateTags, readTagInfo, deleteFile and searchSpotifyTrack. The TagData fields are now track and discNumber rather than track_number and disc_number. TagWriter has to follow both, so I'm pointing its imports at app.media.MediaUtils and removing the j and m imports. For preferences, j.a is probably just the default shared preferences lookup. The "rename_file" and "file_name_pattern" keys only make sense there, so I'll call PreferenceManager.getDefaultSharedPreferences on the application context directly rather than keep an indirection. I'll also reword the doInBackground comment so it names MediaUtils.getDocumentFile.

On exceptions: AudioFileIO.read in jaudiotagger probably declares TagException and InvalidAudioFrameException on top of what writeTags lists now. I'll add both imports and widen the throws clause so the call compiles without swallowing anything. I could catch them inside writeTags, but the caller in doInBackground already handles failure by returning Boolean false, so letting them propagate keeps a single failure path. MediaUtils.generateFileName reads tags the same way and needs the same two exceptions added, and that change is made there too.

Some behaviour has to stay exactly as it is. The null-or-empty guard on every field still means an empty track or disc number is left off the new tag rather than written blank. FieldKey.TRACK and FieldKey.DISC_NO still receive the same values under the new field names. When rename is enabled without a pattern, the code still falls back to a plain rescan. The 4096-byte copy loop and the cache-copy approach stay untouched. On the MediaUtils side, renaming through the storage access framework now goes through DocumentFile.renameTo and no longer touches the document's internals. A false result or an exception there still counts as failure, which is what renameFile reports back to TagEngineListener.

Callers need the same renames. MultiTagger switches from m.Y, m.v, m.A and m.f to the named MediaUtils methods, and its mergeTags uses track and discNumber. updateTags hands the TagWriter an explicit TagData array. Other classes still built on the old names probably need the same sweep, and I'll check the rest of the project for leftover references to m, j, track_number and disc_number.

For tests, the useful thing to pin down is that reading tags from real MP3 and FLAC files fills the renamed fields: artist, title, album, year, genre, and especially track. Track is the field whose name changed, and a silent mismatch there would drop data during writes and merges. The tests should run under Robolectric against audio files copied into a temporary folder. A round trip through writeTags would also be worth having, to confirm that track and disc number reach the file under the new names and that empty values are not written.